In the question screen's answer-building code, a local variable is named `mAnswer`. The `m` prefix is the project's marker for member fields, so a reader assumes this is activity state when it only lives inside one method. It also sits right next to a local JSON object called `answer`, which makes the two easy to confuse. The local should get a plain, descriptive name that follows the field/local naming convention. Behaviour, including the JSON that is produced and returned, must stay exactly the same.

The method in QuestionActivity builds a `JSONObject answer` and, alongside it, a `QuestionAnswer mAnswer`. It then branches on `mQuestion.getType()` for TEXT, RATING, RADIOBOX and CHECKBOX. Each branch puts the value into the JSON object and sets the matching property on the `QuestionAnswer`. The values are the input text, the rating cast to double, the first selected position from the adapter's iterator, or a list of all selected positions. The `m` on `mAnswer` suggests a field such as `mBinding` or `mQuestion`, but it is a local. It reads as part of the activity's state when it is not.

I am renaming the local to `questionAnswer`. The name says what type it holds and separates it from the JSON `answer`. I considered renaming the JSON object instead, but it is the value the method returns, and `answer` already describes it well, so only the mislabelled local changes. The same kind of cleanup, giving short or misleading locals and parameters meaningful names, is happening in several other classes. Examples are `result` in PlayersComparator, `url` in NetworkingUtils, `pushType` and `pushSet` in PushTypesAdapter, and `photo` in MatchGalleryAdapter. This rename fits that pattern.

Every use of the variable is inside this method, so nothing outside it has to change. Each setter call moves to the new name: `setText`, `setRating`, `setRadioCheckedId` and `setCheckedIds`. It is worth checking that no reference to the old name is left in this method, since a missed one will fail to compile. Behaviour does not change. Any test of this method should confirm the returned JSON for each question type still has the same keys and values.